In the fast-order form test, the check that a quantity of "0" is rejected clicks the submit button and waits for the toast text by hand. Every other validation case uses the shared submit helper. This one should read the same way, so the test stays uniform and easy to extend.

Right now the submit helper in this test takes a string resource id. It clicks fastorder_submit and then waits until ShadowToast's latest toast equals form.getString(toast). The zero-quantity case expects the literal message "衣物数量必须是正整数". That message is passed as a plain string, not a resource id, so the helper can't take it. That is why the click and the ShopServerRule.waitFor are written out inline there.

I'll add an overload of submit that takes the expected toast text as a String and does the click and the wait. The int version will resolve the resource and call into the String version, so the waiting logic exists in one place. I won't add a new string resource just to fit the old signature. The message probably comes from the server or is hardcoded elsewhere, and the test should compare against the actual text. The zero case then calls submit(form, "衣物数量必须是正整数"). It still checks afterwards that the submit button is clickable, so the test's behaviour is unchanged.